While playing the game and driving it through a headless emulator, I keep hitting small faults. Holding a direction on the level-select screen repeats the wrong way. Some map tiles show the wrong graphic. Stored two-byte values such as the best score read back wrong once they pass 255. A map that fails to load leaves a stale map size. Sound does not resume when the canvas is shown again. Exiting does not stop the game loop, and frame pacing drifts. I want these behaviours corrected so that an automated test suite can check them reliably.

The loop ends each frame by setting `timers[0] = timers[1]`, which reuses a timestamp taken earlier in the frame instead of the moment the frame actually finishes. Any pause or sleep between the two readings is left out of the next frame's measurement, so pacing probably drifts. I want `timers[0]` to come from `System.currentTimeMillis()` at that point. The garbage-collection check on `frameCount % 200` stays as it is.

On level select, a fresh press with the 0x80100 bits subtracts 10 from `stats[2]`, and 0x20004 adds 10. The held-repeat clauses are wired the other way round: `keyStates[9]` sits beside the subtracting branch and `keyStates[10]` beside the adding one. So holding a key steps in the opposite direction from tapping the same key, probably. I'll swap the two indices so tap and hold agree. Nothing else in that block needs to change, including the wraparound against `levelCount`. The tile drawing has the same kind of mix-up in both drawing passes. Tile 5 tests `getFlag16` and tile 3 tests `getFlag32`, and these should be the other way round. I'll fix both places identically so they don't drift apart again.

`readRecordValue` combines its two bytes as `(data[i] >> 8) + data[i+1]`. Shifting a byte right by 8 gives 0 or -1, so the high byte is effectively thrown away. Java bytes are also signed, so a low byte of 200 turns negative. The stored format is high byte first, so the correct form is `(hi << 8) + (lo & 0xff)`. The high byte stays signed, which means 0xFF 0xFF gives -1, and I'll say that in the method comment. The comment in the scores code that mentions `getBytes` should say `readBytes`.

When the map loader throws, the catch returns silently and keeps whatever `mapSize` held from the previous map. A truncated record or map should leave the size at zero, the same as the other failure path, so I'll clear both entries in the `Throwable` branch.

Lifecycle needs two fixes. When the canvas comes back into view nothing tells `updateSound` to resume. Overriding `showNotify` to set `busy = true` lets it resume once. On exit the code calls `notifyDestroyed`, but the host does not call `destroyApp` after that, so the loop thread never sees a stop signal. I'll set `quit = true` before notifying. Otherwise a restart in the same VM would leave the old loop running beside the new one. I still need to confirm that the loop actually checks `quit` at the point I expect.

A test should cover each fix through the real MIDlet. A two-byte value above 255 must read back exactly, and 0xFF 0xFF must read as -1. Holding each direction on level select must move `stats[2]` the same way as tapping it. Tiles 3 and 5 must pick their graphics from the correct flag. A truncated map must leave `mapSize` at zero. After exit the loop must stop, so a restart shows the title cleanly. Showing the canvas again must set `busy`.